On the swap suggestion card, the week-total shimmer sometimes disappears while a new load is still running. If a load ends and another starts within about half a second, the delayed "hide loading" step from the first load still fires. It stops the shimmer and reveals the comparator with stale data. A new load that starts inside that window should keep the loading state until it finishes itself.

Right now hideWeekTotalProgressBar posts an anonymous lambda to weekTotalStatusComparatorView with a 500 ms delay. When it runs, the lambda shows the comparator, stops the shimmer and hides the shimmer layout. showWeekTotalProgressBar shows and starts the shimmer and makes the comparator invisible, but it has no way to reach that pending lambda. So a show call that lands inside the 500 ms window gets undone when the old callback fires, and the existing comment already admits this. The cause is that the posted work has no identity we can cancel.

I'll keep the hide logic in a single Runnable held as a property. hideWeekTotalProgressBar posts that runnable, and showWeekTotalProgressBar calls removeCallbacks with the same instance before it shows the shimmer. Removal goes through the same view that posted the runnable, so both calls use weekTotalStatusComparatorView. Repeated hide calls still post more than one copy, but removeCallbacks removes every pending copy of that runnable, so one show call clears them all. I considered a generation counter or a flag, but they add state for no gain over removeCallbacks. A test should run hide, then show within 500 ms, advance the main looper past the delay, and check that the shimmer is still visible and the comparator invisible. It should also check that hide alone reveals the comparator after the delay.